The comment above the permission-result handling in SelectedMessageActivity is wrapped unevenly. Its first line breaks early and the rest run long. It should be rewrapped to fill lines consistently, matching the other comment cleanup in the project, so it reads cleanly. Wording and behavior stay unchanged.

In the SEND_SMS request branch, the code seeds a map with PERMISSION_GRANTED for both SEND_SMS and WRITE_EXTERNAL_STORAGE. A comment above it explains that a permission not included in the request then counts as granted. The comment's first line stops after a few words and the following lines run long, so it looks ragged next to the surrounding code. I'm refilling the same words across three evenly filled lines, the same kind of reflow I'm applying to the getModel Javadoc in SelectedSortedMessageActivity.

This is formatting only. The sentence content, the two perms.put calls and the rest of onRequestPermissionsResult stay as they are. The seeding behavior the comment describes is a separate matter and should get its own look rather than being mixed into a whitespace change. No test is needed beyond confirming that the file compiles and behaves as before.